The enum for an order's buy or sell direction is called Position2. The name says nothing about what it holds and is easy to mix up with held positions. It should be renamed to say it is an order's side, so code that parses orders, history and pushes reads clearly.

In this order-detail class the enum appears as an import, as the type of the positionType field, and in the parse step, where it is built from the wire code through fromCode right after the market index is read and thrown away. Nothing about the value is wrong. The problem is the name: "Position2" hides that it is only buy, sell or none, decoded from 'B', 'S' or 0. I'm renaming the enum itself rather than adding an alias or a wrapper, so there is still a single type.

I leave the field name positionType alone so callers and the tests that read it keep working. Only its type changes, and the read order in parse stays exactly as it is. The rest of the rename has to land at the same time: the enum file, OrderOutstanding, OrderHistoryItem, PushHandler's parsing, its sendOrder signature and the body of sendMessage, the enum round-trip test, and the orders UI test. The existing test should still show that fromCode and toCode are inverses under the new name and that 'b' and 1 are rejected.